When a trip is already in progress but has no opening odometer yet, saving its vehicle should give that trip an opening odometer taken from the vehicle's current reading. Otherwise the trip stays open with no start value. The old unused Bluetooth-trigger vehicle lookup wrapper is also to be tidied away.

Today this file holds thin companion wrappers over LocalVehicle data access. One of them, getVehiclesWithTriggerBluetoothAsync, only forwards to getLocalVehiclesWithTripTriggerBluetoothAsync. It probably has no remaining callers, so I'm dropping it rather than keeping dead indirection. Before I do, I still need to search the project for any use. If a caller turns up, it should go straight to the local function. hasVehiclesWithBluetoothTripTriggerAsync stays as it is.

The behavioural need sits in another file, beside getTripTriggerConducts. After a vehicle is saved, a trip in progress with no tripODOOpen should open at that vehicle's vehicleCurrentOdometer. It has to do nothing when there is no trip in progress, when the trip has no tripVehicleId, when an opening odometer is already set, or when the vehicle can't be loaded. The vehicle save path elsewhere needs to call the new routine. A test should check that an existing opening odometer is never overwritten and that a null one is filled.